Several injected fields have names that say the wrong thing. The fragments' view-model factory is called `stateStore`. MainActivity's permission checker is `navigationHelper`, and its exporter that builds intents is `navigationHandler`. Readers are misled about what each field holds. The names should match their types and what they are used for.

Right now the component's inject methods assign the wrapped `viewModelFactoryProvider` result to `fragment.stateStore` for both FrontFragment and TripsFragment. In BaseViewModelFragment that field is typed through an unclear alias, `h0`, for `ViewModelProvider.Factory`. MainActivity gets `createTripStore()` into `navigationHelper`, which is a PermissionChecker, and `createExporter()` into `navigationHandler`, which is a DataExporter2. That exporter is used in sendSos to build the SMS intent. None of these names describe the object. I'll rename them to `viewModelFactory`, `permissionUtils` (already the name the fragments use for the same checker) and `intentGenerator`. I'll also drop the alias in favour of the plain `ViewModelProvider.Factory` type.

The renames aren't confined to the component. Every reader must move with it: the `ViewModelProvider(getViewModelStore(), …)` calls in both fragments, sendSos, and the field declarations. MainActivity's `createTripProvider` override returning `adHelper` also becomes `getAdViewer`, so its base declaration probably needs a look. Behaviour stays the same. There's nothing runtime-specific to test beyond the build succeeding and injection still filling every lateinit before use.